The code that reaches the trade-object DAOs uses a name that has nothing to do with what it returns. The database accessors and the insert call on the trade-object DAO are named after "evneVex", yet they return `TradeObjectDao`, `TradeObjectMemberDao` and `TradeObjectNomenclatureDao`. The same holds for the workplace link DAO. Readers of the repository wiring and the tests cannot tell what these calls give back. The accessors should be named after the trade-object types they return, everywhere they are called. Behaviour, stored data and constructor argument order must stay exactly the same.

Today `SellingJobsTest` and the other wiring code reach the trade-object data layer through `db.evneVexDao()`, `db.evneVexMemberDao()`, `db.evneVexNomenclatureDao()` and `db.workplaceEvneVexDao()`. The test seeds a shop by calling `insertEvneVex` with an `EvneVexEntity`. The declared types these calls return already use the trade-object vocabulary: `TradeObjectNomenclatureDao`, `TradeObjectMemberDao` and `TradeObjectDao` in the fragment injector. The HTTP side is `TradeObjectApi`, and the user context field is `currentTradeOject`. So the accessor names are the odd ones out. Whoever reads `WorkplaceRepository(..., db.workplaceEvneVexDao(), ...)` has to look up the return type to know it is the workplace–trade-object link.

The fix is to rename the accessors, and the DAO's insert method, to match the types they return. I am deliberately not touching the class names that still carry the old word, such as `EvneVexRepository`, `EvneVexEntity`, `SelectEvneVexViewModel` and `createEvneVex`. Renaming those would spread into entities, view models and UI code and make this step much larger. The accessors are the narrow seam every caller goes through, so aligning them first gives readable wiring at low risk. The rest can follow separately. In the test the repository is still built as `EvneVexRepository(...)`, only with the renamed DAO arguments.

Everything that calls these accessors has to move together, or the build breaks. That means the database class itself, which probably declares them as abstract functions, and the DAO interface's insert method. It also means `RepositoryGraph`, `OrganisationJobsTest`, `SellingJobsTest` and the injector's static `ApplicationComponent` accessors. The activity component's repository provider field is renamed too, so `FragmentInjector` reads `tradeObjectRepositoryProvider` while its local variable stays `evneVexRepository`. Other injector classes and any production repositories that call the old names probably exist as well, and I need to search for every remaining `evneVex` accessor use rather than trust these few sites. In `OrganisationJobsTest` the helper that builds the selection view model also becomes `selectTradeObject()`, for consistency in the test code.

On edge cases: if this is Room, renaming a DAO accessor or an `@Insert` method does not change table or column names. No schema change or migration should be needed, but I still need to check that no entity or table name is derived from a method name. Argument order in the `ReceiptsRepository`, `NomenclatureRepository`, `OrganizationRepository` and `WorkplaceRepository` constructors must stay exactly as it is. Each call is a rename in place, not a reshuffle. The member DAO and the plain DAO have distinct types, so a swap would probably not compile, but I will keep positions identical anyway.

Because the injector is code with hand-maintained accessor names, any static method or provider I rename must match the name the component actually exposes. A missed spot there fails at compile time, not at runtime, which is acceptable, but it means the whole tree has to build before I trust the rename.

For tests, nothing new about behaviour should be asserted, since behaviour does not change. What matters is that the existing suites compile and pass unchanged in meaning. The `SellingJobsTest` setup must still seed "to-1" for "org-1" through the renamed insert and see it picked up by the selling flow. The `OrganisationJobsTest` selection tests must still resolve the created shop as `currentTradeOject`, report the unregistered-device error, and offer promotion 61. If those hold, the rename is purely cosmetic, as intended.